The payment and account screens call their shared helpers through inconsistent names. The same status-bar setup goes by setStatusBar, setupTranslucentStatusBar and setTransparentStatusBar depending on the screen. Analytics events are sent through logEvent in one place and trackEvent in another. Empty-string checks go through a separate string helper class. The screens should all go through the one consolidated set of common utilities, with a single name for each job, so that the helpers can be maintained in one place. The status-bar look, the events recorded and the order-posting behaviour should stay exactly as they are now.

In PayIntroduceActivity, onCreate currently calls StatusBarHelper.setStatusBar before setContentView. Three analytics points go through StatisticsUtil.logEvent: the page event "c_exploreprivileges", the yearly purchase click and the other-plans click. After the order info posts successfully, the code checks user.getPurchaseToken() with StringUtils.isEmpty. If the token is non-empty, it clears the token and order number and saves the user. The sibling activities make the same kinds of calls under different names, such as trackEvent, setupTranslucentStatusBar and setTransparentStatusBar. So the cause is plain naming drift across the helper classes, not broken logic.

I'm moving this file onto the same targets the other screens use. Status-bar setup becomes SystemBarUtils.setTranslucentStatus, which lives in com.fenvatia.scale.common, a different package from the old helper. Every analytics call becomes StatisticsUtil.onEvent, and the empty check becomes CommonUtils.isNullOrEmpty. I could add alias methods on the old classes so that call sites stay untouched. But the goal is to consolidate, and leaving aliases keeps the drift alive, so I'm editing the call sites and the imports directly.

The main risk is behaviour. The replacement status-bar call needs to produce the same effect that setStatusBar gave this screen, and I should confirm that before relying on it. The token check must still treat null and "" as empty. Otherwise a null token could throw, or a blank one could trigger an unneeded update. The analytics event strings stay byte-for-byte the same, so dashboards keep matching. The call order in onCreate, with the status bar set before setContentView, also stays as it is.

Other activities need the same treatment, and the old helper classes are probably deleted or slimmed down afterwards. If any caller is missed, the build will fail to compile, which is a useful check in itself. For tests, the key points to pin down are:
- CommonUtils.isNullOrEmpty returns true for null and for "".
- A successful order post with a non-empty purchase token clears the token and order number and saves the user.
- An empty token leaves the user untouched.
- Each click path fires onEvent with the same event name as before.